The company goods detail screen no longer compiles against the current network and toast utilities. The success callbacks for loading details and adding to cart hand a loosely typed result to handlers that expect a BaseResult. The add-to-cart toast still calls the old short-toast helper. The screen should build again and keep its behavior: detail loading, error handling, and the "added to cart" toast.

Both requests on this screen go through RxHttpCenter with a raw Observable, built by createDetailObservable and createAddCartObservable. Because the Observable is raw, the value passed to the success lambda is probably untyped, likely Object. Today that value goes straight into onDetailSuccess and onAddCartSuccess, and both take a BaseResult, so the calls no longer type-check. I'll cast to BaseResult inside each lambda. That matches how the sibling GoodsDetailFragment is being handled. The other option is to make the observables generic, which would spread into the API interface, so I'm keeping this fix small. The error path passes a throwable to onDetailError and should stay as it is. The add-to-cart request still registers only a success handler.

The toast helper ToastUtils.r is being replaced across the project by ToastUtils.showShort. Other fragments are making the same swap, so onAddCartSuccess should use showShort with the same string resource, add_shop_cart_success. The cast is checked only at runtime. If the API ever returned something other than a BaseResult, it would fail with a ClassCastException, so the response types in CompanyApi still need a look. A useful test would confirm that a successful add-to-cart shows the toast, and that a detail response reaches onDetailSuccess with its data intact.